ImageListPreference does throwaway work. Before the dialog builder is set up, it calls getEntries() and getEntryValues() and drops what they return. getEntries() also fetches the shared preferences and never uses them. I want this dead work gone so the code is easier to read, while the dialog behaves exactly as it does now.

In onPrepareDialogBuilder, getEntries() and getEntryValues() are called and their results discarded. After that, findIndexOfValue looks up the stored string to pick the checked row. Inside getEntries(), getPreferenceManager().getSharedPreferences() runs first and its result is never used. After that the method builds the array from the key.

The one thing to check is side effects. getEntries() stores something for the adapter, going by its comment. If the adapter setup later in onPrepareDialogBuilder depends on that stored state, removing the early call changes the order things happen in. I still need to read the rest of the method to confirm the adapter calls getEntries() itself, or otherwise gets that state before using it. If it doesn't, I'll keep the call and only drop the unused preferences fetch.

A test should open the dialog for the scene, skybox and flare keys. It should check that the entries appear. It should also check that the checked row matches the stored value, or that no row is checked when findIndexOfValue returns -1.